The Dagger factory classes in the internal dagger package import a null-check helper from an internal Compose text-input package, and take Factory and Provider from unrelated packages. They should depend on Dagger's own runtime types and the standard javax.inject Provider, so the SDK's injection code stops relying on unrelated internals.

JourneyDependenciesFactory and its sibling factories call instance.provide… on the module, null-check the result, and return it. The null check comes from ProvisionChecks in androidx.compose.foundation.text.input.internal. That is another library's internal API, with no connection to dependency injection, so it can move or vanish in any Compose update. Factory comes from a package called binding and Provider from one called provision. Both names are unclear, and neither matches what Dagger-generated factories normally implement. I'll point every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

Preconditions.checkNotNull throws on null just as the old call probably did, so the fail-fast behaviour the comments describe should hold. I'll confirm that against the old helper. The change is a straight swap in every factory file. I'll also need to check that the build declares the Dagger runtime and javax.inject dependencies, and that no other file still imports the old packages. A test should confirm that each provide method returns the module's object and throws when the module returns null.